Toggling multi-device online status sometimes leaves the assistant's sound settings stale or wrong. When the server confirms the change, the app should refresh the assistant settings that the rest of the app reads, using the status the user just requested.

Right now the setter builds a MultiPeerOnlineCommand, sends it through NetworkManager, logs the sequence and network state, and only then stores the requested status in multiPeerOnline. The comment there claims onResponse can rely on that field, but if the reply is dispatched before the assignment runs, onResponse reads the previous value. On a 200 reply it also calls getSoundConfig(multiPeerOnline) and throws the result away. Nothing reaches HiApplication.assistantSetting, so the sound config the rest of the app uses is probably never refreshed.

I'll move the assignment ahead of send() so the field already holds the requested status when any reply is handled. I'll also store the getSoundConfig result in HiApplication.assistantSetting. I should check that getSoundConfig returns a value of that field's type. One edge case stays: on failure, multiPeerOnline now keeps the requested value even though the server rejected it. The failure branch logs and shows a toast, so I should look at whether anything else reads the field afterwards. A test should fire a fast 200 reply and check that assistantSetting matches the requested status.